In the add-task-box screen, the time picker's minute wheel does not settle on "0". A user who wants a time exactly on the hour cannot pick it. Choosing zero minutes should show "0" as the current value, like any other minute.

Tapping add_task_box_time opens a dialog with three wheels: the day (view_dialog_wheel_date_1), the hour (view_dialog_wheel_date_2) and the minute (view_dialog_wheel_date_3). The existing test already picks "今天", "23" and "59", which is the far end of the minute range. The near end, "0", is never tried. The cause is probably in how the dialog fills the minute wheel, or in how WheelView handles the first item. A zero minute or index 0 may be read as "nothing chosen", or the list may not start at 0. I still need to check which one it is, and fix it there. Special-casing zero in the dialog's result would only hide the problem in the wheel itself.

The test should grab the minute wheel as a WheelView, pick "0", and assert that getCurrentVisibilityValue() returns "0". It should then go on with the usual day, hour and minute picks. That also checks that the wheel still moves to "59" after sitting at its first item.